The tag card's 生成回忆 sheet shows wrong numbers. Its 写过心情 line counts every item in the tag, not just the items that have a mood written. The suggested length, five seconds a file kept between 5 and 180, is also stuck on whichever tag opened the sheet first, so opening the sheet for another tag keeps the old duration. The sheet should count only items with a non-blank mood in the tag store, and it should give each tag its own suggested duration. Style (直接切换), original sound, the running-tag line and 开始生成 should behave as they do today.

Today RootScreenParts builds the memory-video sheet inline inside its larger composable. When generateTag and the opened group are set, it copies the group's items and remembers a DoubleStateValue seeded with the clamped suggestion. It also remembers the style (TransitionStyle.CUT) and audio (TRUE) states. It then calls the bottom sheet with a MemoryBottomSheetContent whose mood count is simply files.size(). The running tag comes from the outer saverState.

That explains both complaints. The mood argument was never computed, so 写过心情 always equals the item count. The slider's remember has no key and no effect resets it, so its first value survives any later tag that opens the sheet in the same place.

I want the sheet in its own composable, ComposeSupport.SelectionContentBody, with its own restart scope through app.ui.tags.SelectionContent. I choose this over patching the inline block because that block lives in an already large function. It also needs inputs the sheet should own: the tag store for moods and the saver's state for the running line, which I collect directly with e3.a_2.l0(saver.getState(), composer). Keying the remembers on the tag was the other option the code suggests. Instead I remember the slider at 0.0 and launch an InitialValueSetter effect keyed on title that writes max(5, min(180, size × 5)). Changing tags then re-runs it. Style and audio stay plain remembers with CUT and TRUE as before. For moods, I look up each MediaItem's id in tagStore.getStateFlow().getValue().items. An item counts when its ItemTags exists, mood is non-null, and h4.k_2.b1 on it is false. That call is probably a blank check, and I should confirm that.

Edge cases. With no items the per-file value must still be 0.0 rather than a division by zero, so I keep the isEmpty guard. For the first frame, before the effect runs, the slider reads 0.0, so the sheet may briefly show zero seconds. I need to check that MemoryBottomSheetContent tolerates that. An item missing from the tag store counts as no mood. Reading the store with getValue() rather than collecting it means the count is taken on recomposition. I should look at whether a mood edit while the sheet is open needs to show immediately. The caller keeps passing files, ViewerCallbacks(..., 5) as onGenerate and PageValueAction(generateTagState, null) as onDismiss. It now also has to hand over tagStore and videoStore, so I need to make sure both are reachable there. The header comment of ComposeSupport and the RootScreenParts doc comment should name the new body.

A test should check several things. A tag whose items have moods, no moods, and blank moods shows the matching 写过心情 count. Opening the sheet for tag A and then tag B resets the duration to B's clamped suggestion, including a one-item tag giving 5 and a large tag capped at 180. An empty tag renders without error. While the saver runs, the line names the RunningState's tag. 开始生成 still hands the chosen GenerationConfig to onGenerate.